The report details provider still looks up a report's project id and the project's owner email through the older per-table DAO singletons, ReportDao and ProjectDao. The rest of the app is moving to the shared holders and the renamed project key on reports. Report details should use the same access path for the project id and owner as everything else, so that ownership checks and the project lookup read from one consistent source.

Today ReportDetailsProvider does two things in its mode switch. In mode 3 it returns the project id for the current report via ReportDao.INSTANCE.getProjectId. In the ownership branch it takes the report id, reads the project id the same way, and fetches the owner email with ProjectDao.INSTANCE.getOwnerEmail. It returns at once on an exact, case-sensitive match with the current user's email; a null owner falls through to the member list. Other parts of the app now go through ConstantsHolder.helper and use projectPkId on reports, so this class is left on the old path. I'll switch both calls to ReportHolder.instance.getProjectPkId and ConstantsHolder.helper.getProjectOwner, and update the imports and the comment that named ReportDao. Renaming the DAOs in place instead would split access further.

The behavior must not change. A null owner still has to fall through to the member check, and the equals comparison stays exact. Mode 3 must still return the project id, not the report id. The default branch's "reportID" extra handling is untouched. I should check that getProjectOwner returns null, not an empty string, for a missing project, because an empty string would change nothing in the comparison but might hide a missing row. A test should pin down mode 3 returning the report's projectPkId and the owner-match short-circuit. It should also cover a null owner still consulting the member list.